The measurement fragments that this activity configures now name their shared state differently. The station, round, current point, current record, survey type and point position are now station, roundIndex, currentPoint, currentRecord, surveyType and pointIndex. The activity still assigns the old names, so it no longer matches the fragments it builds. This affects every path: handbook, Leica and Topcon manual, semi-auto and auto, distance survey and the robotic fallback. The activity needs to use the new names so that each fragment gets the same inputs as before. Resumed surveys also need to land on the correct point and round.

The activity builds one of several fragments depending on brand and measure mode. For most of them it copies in surveyStation, surveyTimeIndex, surveyStationPoint, recordEntity and monitorItemType. The auto and resume paths also set roundIndex next to surveyTimeIndex. On the fragment side these are now station, currentPoint, currentRecord and surveyType. The old surveyTimeIndex concept, the survey round, is now called roundIndex. The old roundIndex, which is really the position within the point list, becomes pointIndex. Most of the work is a mechanical rename of assignments across all the builders, including the code 50 resume handlers and the distance-survey case.

The hazard is that roundIndex survives as a name but changes meaning. A blind search-and-replace would leave the old roundIndex assignments pointing at the new round field and quietly corrupt resumes. So I handle the index pairs by hand. In the Leica automatic start, what used to be round 0 and time index 1 becomes pointIndex 0 and roundIndex 1. That keeps the values in the same conceptual slots, and I reword the comment to say "first point, survey time 1." In the Topcon colon-separated resume string, array[0] goes to pointIndex and array[1] goes to roundIndex. The positional format stays untouched. Parsing still throws on fewer than three parts or non-integers, and that is outside this work.

The SurveyInfo resume paths need a deliberate decision. This is the Leica auto handler and the semi-auto reuse path. Today stationCount is written into the point-position field and pointCount into the survey-time field. A pure rename would carry that crossing over. Instead I pair by meaning: pointCount goes to pointIndex and stationCount goes to roundIndex. This changes the values, not just the names. I still need to check where SurveyInfo is produced and what its stationCount and pointCount hold, so the pairing matches what the sender intends. The nearby comment talks about "round, time index, face and order," and I should check it still reads correctly afterwards.

I also keep the existing structure of the handlers. The semi-auto resume still builds TotalStationMeasureFragment3 only when semiAutoFragment is null. The pointIndex and roundIndex values are still applied on both the reuse and create paths. The Topcon auto handler still sets station, surveyType and the order only on first creation. The Leica auto handler still builds a fresh fragment each time. setObservationOrder, setSupportAtr, setRoute, instrument, brand and serial assignments are unaffected. One quirk remains: the semi-auto without GeoCOM branch still gets neither setSupportAtr nor an observation order.

Beyond this activity, I should grep for other callers that still use the old field names on these fragment classes. I should also confirm that every fragment type here exposes the new names. That covers HvsdHandbookFragment, RoboticsMeasureFragment, LineDistFragment, TotalStationMeasureFragment3, LeicaAutoSurveyFragment, DialMeasureFragment, TopconSemiAutoFragment, TopconAutoSurveyFragment and DistanceSurveyFragment. The casts to the concrete types for instrumentModel, stationModel and model are unrelated to the rename.

A test should pin the index semantics, because that is where a rename can silently go wrong. The Leica automatic start should yield pointIndex 0 and roundIndex 1 with the left face. A Topcon resume string like "a:b:c" should put a into pointIndex and b into roundIndex. A code 50 event carrying SurveyInfo should produce pointIndex equal to pointCount and roundIndex equal to stationCount. That should hold for the Leica auto fragment and for both the newly created and the reused semi-auto fragment. For the manual and handbook builders, a check that station, currentPoint, currentRecord, surveyType and roundIndex receive the activity's values is enough.